Several reminder and alarm tests each work out "how many days until the next of these weekdays" with their own hand-written modular loop, and the loops differ. They are hard to read and easy to get wrong. I want one clear, shared calculation that every weekly-schedule test relies on.

In the weekly task reminder test I take today's DAY_OF_WEEK and count `next` up from 1 until `(today + next - 1) % 7 + 1` equals Monday or Wednesday. That formula is right, but it is opaque. ReceiverOnBootTest repeats it word for word. AlarmTest uses a different form, comparing `daysTo(...)` against `next % 7`. How that behaves when the answer is a full week away depends on what `daysTo` returns, so it probably needs a look. Three copies of the same arithmetic will drift.

I'll add a varargs helper to the shared App test utilities. It steps a Calendar forward one day at a time, starting tomorrow, and returns the first count whose DAY_OF_WEEK matches any given weekday. The result is always 1 to 7, so a weekday equal to today gives 7 unless another listed day comes sooner. It uses Calendar's own weekday rather than modular maths. All three tests switch to it.

The assertion that still has to hold is that the single scheduled alarm lands on `day(n, 6, 0)` for that count.